The receipt-type switch handler in ReceiptPreferenceBinding builds its reactive chain with opaque helper calls such as aw0.b_2, yw0.a_2.c, bw0.a_2.a(), kw0.e_2, kw0.p_2 and jw0.f_2. Nobody can tell at a glance which threads it runs on, when the loading flag is set and cleared, or how errors are handled. The handler should be expressed directly in plain RxJava, matching the other bindings being cleaned up, while keeping exactly the same behaviour.

Today the click handler calls switchReceiptTypeUseCase.execute with a SwitchReceiptTypeRequest. It chains .n(yw0.a_2.c) and .k(bw0.a_2.a()), which are probably subscribeOn(io) and observeOn(mainThread). It wraps that in kw0.p_2, which is probably a peek operator whose only non-default slot is the subscribe hook setting loading to true. Then kw0.e_2 adds a finally hook that sets loading to false. Finally it builds an observer with jw0.f_2, subscribes it with .a(observer) and registers it with disposables.b. All of it is unreadable, and the comment is the only real documentation.

I plan to type the chain as Completable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe(onComplete, onError). The Disposable that subscribe returns goes into disposables.add. That keeps the operator order the same: scheduling comes first, then the loading hooks wrap the scheduled source. Because of that, doOnSubscribe fires on the subscribing thread and doFinally covers completion, error and dispose. The loading flag is cleared even if the view model is torn down mid-switch.

postValue stays in place so the callbacks stay thread-agnostic, as the comment says. I need the io.reactivex imports, and I should confirm that disposables is a CompositeDisposable. A test should check three things: loading goes true then false on success, the error reaches errors without being thrown, and onReceiptTypeSaved runs only on completion.